When credentials cannot be obtained, the retry loop gives up quietly after its last attempt. It returns an error, but the user never learns that signing in failed, so the app just looks stuck. Once every attempt has failed, the user should see a message saying the credentials could not be obtained. A success on any attempt should show nothing.

Today `retry` calls `ensureCredentials`. It returns right away if the result is an `ApiResultSuccess` or if `attempt + 1 >= maxAttempts`. Otherwise it waits `delayMillis` and calls itself with the next attempt. The two exit cases share one condition, so the final failure leaves through the same path as a success and nothing reaches the user. I'm splitting that condition. Success still returns as it does now. The last failure first shows a toast through the suspend block `GrokCredentialsFailedToast(this, null)`, then returns the same error result, so callers still get the `ApiResultError` they expect. Toasts need the main thread, and `retry` can run on any dispatcher, so I switch with `withContext(Dispatchers.Main.immediate, ...)`. `immediate` avoids an extra dispatch when we are already on main. That block's exact behaviour is probably worth a second look.

Earlier failures must stay silent. Only the attempt that gives up should show the toast. The test should pin this down: with a server that always fails and two attempts, the result is an `ApiResultError`, two requests are made, and the latest toast text equals the `grok_credentials_failed` string resource. I'm renaming the test to match.